The sample store installer always gives both demo stores a password equal to the store ID (chssamplestore and chsservicesstore), and there is no way to choose another. Sites that run the installer want to set these passwords through the install configuration, using settings named SAMPLE_STORE_PWD and SERVICES_STORE_PWD. When a setting is absent, the current default should stay in place. The install test should show that a configured password works for logon and that an unset one keeps the old default.

The test picks the newest fixture directory that has a config.xml and runs SampleStoreInstall twice against it, the second time to show that a rerun changes nothing. It then checks merchant rows and fetches both store front pages. Nothing in it covers logon credentials. The installer is gaining two optional configuration settings that it reads after loadConfiguration. Each value is trimmed and replaces the matching default password, and passwords are URL-encoded in the logon and register requests. The test needs to exercise one store with an override and one without. I write a sibling install.xml next to config.xml rather than editing config.xml, so the shared fixture stays unchanged. I copy the config text and insert a SERVICES_STORE_PWD element of services1 just before the closing config tag. This probably relies on the root element being literally config, which is worth confirming against the fixture.

Both install runs use install.xml, so the rerun also passes with the overridden password and not only with the default. After the existing page checks, the test logs on through CTnchs.mtool.Logon. chsservicesstore with services1 must return OK, which shows the setting took effect. chssamplestore with chssamplestore must also return OK, which shows the default survives when its setting is absent. services1 has no characters that need encoding, so this test does not exercise the URL encoding. A password with reserved characters would be a useful follow-up case.